On the Samsung telecom screen, the first time the channel list loads it comes back empty, because that first load only sets up the database manager. The list should fill on that first load instead of waiting for a later one.

Right now ChaineComTask.doInBackground checks BDDManager.getInstance(). When the manager is null, it calls initInstance with the activity if the fragment is attached, and then always returns null. So a fresh start shows nothing, even when the manager was created successfully, and the channels only appear on some later run of the task. I want the task to carry on once initialisation works: after initInstance, check getInstance() again and return null only if it is still null. That covers the case where getActivity() is null and the fragment is detached. Otherwise it falls through to getChaineSamsungTelecom().

I check the instance again rather than trusting that initInstance succeeded. That stays correct whatever initInstance does. onPostExecute probably already handles null, since null was already a possible result, but that still needs a look. A test should pin down two things. With no manager and an attached fragment, the first run returns the channel list. With no manager and a detached fragment, it returns null.